The headband report screens test stops at the report's data cards and never opens the brainwave rhythms chart. We need coverage showing that tapping the brainwave card opens its chart, and that the "Last 7 times" card keeps its title and visibly names each band: Gamma, Beta, Alpha, Theta and Delta. That way a layout regression that hides or squeezes these labels gets caught.

Right now the headband report walk in ReportsScreensTest finishes the HRV chart and checks that the respiratory-rate card is hidden. Then it goes straight to the overview card. The card_brainwave_rhythms card is never clicked, so nothing checks what ChartBrainwaveActivity draws. The risk is in the "Last 7 times" card (average_chart). Its title sits as the first child of ll_title, and if the layout goes wrong, the title or the band names can end up replaced, hidden or squeezed to zero width. A plain text lookup would still pass in that case.

I follow the same pattern as the HRV step: click the card, take the started activity with next(report), and await the chart's data before reading anything. The data loads asynchronously, so it may not be set right away. Next I call layOut on the decor view so widths are real. For each band I find the label with MeditationSupport.findText and assert it is non-null, isShown and has width > 0. The width check is the one that catches clipped labels. I save a PNG for visual review, then finish the activity so the overview step still runs from the report.